LockKeyManager no longer matches the DH lock SDK it drives. The SDK's device manager now lives in a different package, its scan-mode call has a different name, and a lock's identity is now its device id and Bluetooth address, not a lock id and MAC. Opening a selected key and handing the key list to the scanner must keep working with that SDK. Each key's lock id, MAC and decrypted password have to reach the lock service exactly as before, so the app's unlock flow keeps working.

Today LockKeyManager imports LeDeviceManager from the device package and calls leManager.dispatch with mode 2 in pushDevice and mode 3 in reportDeviceList. It fills each LEDevice through setLockId and setMac and reads it back with getLockId before casting leManager to LeDeviceController and calling updateDevice. In the SDK as it stands, LeDeviceManager sits in the core package. Its mode call is configure(mode, devices, enableBluetooth): mode 2 reports every lock the scan finds, and mode 3 reports only the listed locks. LEDevice holds deviceId and address. So dispatch, setLockId, setMac and getLockId no longer resolve, and neither does the old import.

The mapping is direct. getLockId goes to setDeviceId, and getLockMac goes to setAddress. dispatch becomes configure with the same mode numbers and the same false for enableBluetooth. The updateDevice call takes its id from getDeviceId. I could add old-named aliases to the SDK instead, but that would spread two vocabularies across the lock service. Keeping the caller in step with the SDK's own names is cleaner. The cast still holds, because LeDeviceController extends the core LeDeviceManager. reportDeviceList passes a raw List where configure expects List<LEDevice>. That compiles with an unchecked warning, and every element is an LEDevice anyway. Its updateDevice(null, null, null) call now, per the SDK's contract, only ends a pending command. Other callers of the old names elsewhere in the app still need a look.

A test should check three things. First, an unselected key makes pushDevice return before configure is called. Second, a selected key calls configure with mode 2, and the device it builds carries the key's lock id as deviceId, its MAC as address and the first eight characters of the decrypted password. Third, reportDeviceList calls configure with mode 3 and one device per key, each with rssi -100.